The mutation classes import `MutationType` from the GraphQL type package, but that package now declares the root mutation type as `Mutation`. The import no longer resolves and every mutation file fails to compile. The files should build again without touching how they use the type.

Each generated mutation class, including the signup account-confirm one, imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and refers to that name in its body. The root type in that package is now called `Mutation`, so the import is probably dangling across every mutation file.

I could rename every `MutationType` reference inside the class bodies. The catch is that these classes already implement Apollo's `Mutation<...Data>` interface, and a second bare `Mutation` would clash with it. An import alias, `Mutation as MutationType`, avoids that clash and leaves the bodies untouched. I will apply it to each file that imports the old name, including ones not open here. I still need to search for any remaining imports or references to `MutationType` outside these mutation classes. A compile of the module is the real check. A test should confirm that operations still report the same root type, for example when building a `CompiledField` or returning the operation's root type.